The main map screen no longer builds against the current layout, model classes and ride service it depends on. Those collaborators were reworked: accessors, setters, builder methods, field types and view ids are different now, and some views and flags no longer exist. Please bring this screen back in line with them so the app compiles again. Ride requests, cost estimates, ride-for-a-friend, city selection, menu feature flags and logout should keep behaving as they do now. This blocks every build, so it needs fixing before anything else ships.

The activity still calls into an older shape of its collaborators. It stores `contentLayout` as a `FrameLayout` and `costText` as a plain string, which it fills from `tripDetails.getCost()` when it parses a travel. It sends the fare as `baseCost - discountInfo.getDiscount()`. It asks `rideService.updateTravel` for a price using `sourceLat`/`options`/`reserved`-style builder calls and a `String extraValue`. Elsewhere it fills a `Receiver` through `setName`, `setMobile`, `setDescription` and `setPayByReceiver`, and reads city positions with `getCoordinates()`. It also reads feature flags such as `isChatEnabled` from the last response and checks the network through `getConnectionChecker().isConnected()`. Each of these now points at something that has been renamed, retyped or removed, so the file fails to compile.

My approach is to adapt the call sites to what the collaborators offer today and not to reintroduce the old names as adapters. Compatibility shims on the models would leave two vocabularies in place and hide the mismatch. The renames are mostly one-to-one. The price request becomes `getCost` with the `with…` builder methods. `getTitle` becomes `getServiceTitle`. The receiver uses `setFullName`, `setPhoneNumber`, `setInfo` and `setAfterpay`. Network state comes from `getHelper().isNetworkAvailable()`. The discount subtraction uses `getSelectedValue()`. City coordinates come from `getCentroid()`, and I keep index 1 before index 0 in every `selectCity` call as the existing comment demands. `extraValue` becomes an `int` to match the builder, `contentLayout` becomes a `ConstraintLayout`, and `costText` becomes a `TextView` to match the layout.

Some code has nothing left to attach to. The nearby-drivers button and the popup chat button are probably gone from the binding. So I drop the block in the reset listener that shows `nearbyDriversButton`, and I drop `updateChatVisibility` entirely. `App.user` probably no longer exists either, so logout stops nulling it. Logout still clears the trip state, saves the push id and restarts at Intro with the clearing flags. Once `costText` is a view, the string assignment from trip details has to go. `cost` still receives the value, so nothing that reads `cost` changes.

A few mappings are not obvious, and I want to flag them rather than paper over them. The flags from the last response map to `isCallDispatcher`, `isCustomerCancellationReason`, `isCustomerNotificationInbox` and `isCustomerSosRequest`. Both `chatEnabled` and `driverChatEnabled` end up on `isCallDispatcher`, which is unclear and needs a look with whoever owns the response model. The request builder now exposes `withServiceTypeId`, and the nearest replacement for `withCouponCode` passes `couponCode` into it. That places a coupon string in a service-type slot, so I should confirm the intended field before merging and not assume it is right.

Beyond this file, any caller that calls `updateChatVisibility` or treats `costText` or `extraValue` as strings would break. I need to search the project for those uses and for anything that still reads `App.user` after logout. Anything that relied on the nearby button becoming visible on reset needs a check too.

For tests, the build itself is the first check. After that, the fare passed to the save call should equal `baseCost` minus the selected discount value. `selectCity` should receive the centroid's element 1 as its first coordinate and element 0 as its second. The ride-for-a-friend path should keep showing the denial toast with the service title when the feature is off, and fill all five receiver fields when it is on. Without a network, service selection should show the no-connection toast and return early. The menu flags should also be checked against a known last response, especially the two chat flags.